The message popup builder no longer lines up with the rest of the popup chain. The main activity's follow switch is now reached as a property rather than a method, and the chain's ConditionResult and XPopupBuilder types are now referenced under PopupChainKt. The builder should follow both so the module builds again and the message popup check behaves as before.

MessageNewPopupBuilder checks a condition before it asks for the message popup. If the community is closed it logs and returns ConditionResult(false). It does the same when activity.isFollowEnabled() is false. Otherwise it goes on. The activity probably now exposes isFollowEnabled as a Kotlin property. The sibling NewFansMsgPopupChainBuilder is moving the same way, from isLikeEnabled() and getViewModel() to isLikeEnabled and viewModel. So the method-call form here no longer matches. The imports of ConditionResult and XPopupBuilder also need to point at PopupChainKt. Why the types are addressed that way is unclear to me, but every builder in the chain should use the same path.

I'll only change how things are referenced. The logic stays the same: the community check first, then the follow switch, then the same log text and the same false result. I could put a method back on the activity for old callers, but that would leave two ways to read one flag. Any remaining callers of isFollowEnabled(), isLikeEnabled() or getViewModel() probably need the same update. A test should check that a disabled follow switch still gives ConditionResult(false) without requesting the popup.